The Kotlin compiler warns about several casts that do nothing. In the govt-jobs exam fragments, an ExamName is cast to Serializable before it goes into a Bundle. Similar casts appear in the view model and the NCERT fragment. I want these warnings gone so the build output stays clean, with behavior unchanged.

In GJExamInfoFragment, the click handler builds an ExamName, sets its title and url, and calls putSerializable with `name as Serializable`. putSerializable is handed the cast value, typed Serializable, rather than ExamName itself, so it compiling there shows nothing about ExamName, though ExamName probably already implements Serializable. That would make the cast redundant and the source of the "no cast needed" warning. I'll drop the cast and the java.io.Serializable import, which nothing else in the file uses. The key, the bundle contents and the "qa_view" navigation stay the same. It's worth confirming that ExamName really declares Serializable rather than relying on the cast compiling.

The same pattern appears in GJPracticePaperFragment, so it gets the same fix. GovtJobsViewModel casts list items to FeedItem before reading bindingData, and NCERTFragment casts recycler_view to View. Both casts are redundant and can go. There's no runtime change to test. The real check is a clean build with no cast warnings, plus navigation to qa_view still receiving the exam name.